The proxy forwards absolute https:// requests to the origin over TLS, but nothing tests that path. The test support can only start plain HTTP origins, so TunnelTest builds its TLS origin with the JDK's HttpsServer instead. I want tests for HTTPS forwarding. A request should be answered and recorded with its cipher suite, TLS protocol and handshake time. One TLS connection should be reused for the same origin, and it should replace an earlier plain connection. An origin with an untrusted certificate should get a 503 and a FAILED line. Without these tests, regressions in the TLS path go unnoticed.

Today `Origin` in the shared test base always creates its own plain loopback `ServerSocket`. It registers itself with `closeLater` and implements `AutoCloseable` only so that it can close that socket. `tls()` always loads `/localhost.p12`. Because of this, a TLS origin can't be an `Origin`. TunnelTest works around it with `com.sun.net.httpserver.HttpsServer` and keeps its own private `tunnel`, `tlsClient` and `roundTrip` helpers. Each test that wants to see ended transactions writes out an anonymous `ProxyContext` that overrides `endTransaction`. None of this carries over to a new HTTPS test class.

An `SSLServerSocket` is a `ServerSocket`, so the simplest fix is to let `Origin` take the server socket in a second constructor. The existing constructor delegates with a plain loopback socket. The accept-and-answer loop then works over TLS unchanged: requests still get queued, `connections` still counts accepts, and the responder still answers. I'd rather do this than wrap `HttpsServer`, because `Origin` already exposes the request queue and connection count. That count is exactly what a connection-reuse test needs. Registering the socket with `closeLater` and dropping `close()` keeps the cleanup. This probably relies on `closeLater` returning its argument, which I need to check.

`tls` gets a keystore parameter. The JVM trusts `/localhost.p12` but not `/untrusted.p12`, so an origin built from the second one should fail the proxy's handshake. How the JVM comes to trust the first store, probably through test system properties, still needs a look. `tlsClient` stays on `/localhost.p12`. `tlsOrigin(keystore, responder)` joins the two pieces. `tunnel` moves up into the base and takes a target string rather than a port, so tests can tunnel to any host and port. `roundTrip` moves up as it is. A `recordingProxy(ended, transparent, externalProxy, denied...)` helper replaces the repeated anonymous context. It builds the deny list with `Arrays.asList`, so I need to confirm that `Arrays` is imported.

I'm also adding one behaviour to `Origin`: after it answers with a response starting "HTTP/1.1 101", it copies its input back to its output. That lets an upgrade test check a round trip through the proxy. The copy blocks until the peer closes its side, and the loop then goes back to read the next request. I expect that read to see end of stream and end the connection thread; that is worth checking. Separately, switching the raw-tunnel test from `HttpsServer` to `Origin` means its request no longer needs `Connection: close`. I'll drop that header but keep the check on the printed CONNECT line with its byte counts.

In TunnelTest, the `HttpsServer` and `InetSocketAddress` imports and the private helpers go away, and the anonymous recording contexts become `recordingProxy` calls. The base class needs imports for `assertEquals`, `SSLParameters` and `SSLSocket`.

The new SslTest should pin down three things. First, a GET for an https URL comes back with the origin's body echoing the request line. The recorded event then has a cipher suite starting "TLS_", a protocol starting "TLSv1" and a positive SSL duration. Second, after a plain request on the same client socket, two https requests to one TLS origin leave exactly one accepted connection there. Third, an untrusted origin yields a response starting "HTTP/1.1 503 ", and the printed output starts with "FAILED - GET" plus the URL and contains "SSLHandshakeException".